The comment publishing popup lands in the wrong vertical spot on Android 7.0 and later: it does not sit directly under its anchor view. Also, on older devices the background does not dim when the popup opens, although it does on newer ones. Both paths should look and behave the same.

In showAsDropDown, API levels from N upward use showAtLocation. The y position is the anchor's screen y plus this.getHeight() plus yOffSet. That adds the popup's own height, not the anchor's. So the popup's top is shifted from the anchor's bottom edge by the difference between the two heights, and if the popup height is not set yet it may land wrong in other ways. The fix is to use anchor.getHeight(), so the popup starts right at the anchor's bottom edge as a real drop-down would. I also correct the explanatory comment to say "anchor height". The variable named top actually holds location[0], the x coordinate, and it stays unused. I leave it as is.

The pre-N branch calls super.showAsDropDown and never dims the window. The N+ branch calls AppUtils.setWindowAlpha((Activity) context, 0.7f). I add the same call after super.showAsDropDown so both paths dim alike. The dismiss side probably already restores alpha for both paths, but that still needs a look. A test should check that the popup's top sits at the anchor's bottom plus yOffSet on API 24 and above, and that the window alpha is 0.7 after showing on either path.